FragItemSwitch overrides its lifecycle callbacks under the opaque names a(Bundle), f(), t() and u(). Nobody can tell what runs when, and the overrides only hold while the support library keeps those exact names. They should carry the standard Fragment lifecycle names.

Right now FragItemSwitch overrides a(Bundle), f(), t() and u(), each calling super first. Going by the bodies, these are the standard callbacks. a is creation and only calls super. f reads the activity intent extra, which takes precedence over the stored preference. t reloads rooms from RoomTable.getRooms(). u stores currentRoom.address under "actualRoomString" when currentRoom is not null. So a is onCreate, f is onStart, t is onResume and u is onPause, which matches the same renames in DeviceFragment and CameraGridFragment.

I'm renaming only the method names and their super calls. The bodies stay untouched, so the intent-then-preference order and the null guard on currentRoom are preserved. Other short calls in this file, such as any k() or r(), probably need the same treatment, and I still need to check them along with the imports. There is no new logic to test. The check is that it compiles against the support Fragment with every @Override valid, and that "actualRoomString" is still written on pause and read back on start.